When a practice test has several question papers and one upload fails, retrying the upload and then submitting leaves off the papers that went through on the first try. Only the retried paper reaches the test. The created test should keep every attached paper.

When nothing fails, both success branches in CreateTestActivity call submitAttachments(attachmentsArray). That list probably holds only the files uploaded in the current pass. On a retry after a partial failure, only the failed file is sent again, so attachmentsArray holds just that one paper. The papers that uploaded earlier already carry their urls, but they never reach submission. The fuller list is `attachments`, which probably keeps every attached file along with its url once uploaded. So in both places I submit `attachments ?: attachmentsArray`, falling back to the upload-pass list if `attachments` is null. The failure path with showUploadFailureDialog stays as it is. I still need to check that entries in `attachments` really hold their urls after upload, so nothing goes out without one.

A test should fail the upload of paper2.pdf once and let it succeed on retry. It should confirm the dialog's positive button retries. Then it should assert that the new batch test's questionPaper lists paper1.pdf and paper2.pdf in order.